Several GameDetActivity tests are still diagnostic probes. They print toasts, logs, file sizes and download records, and they sleep, but they assert almost nothing. They should check what a user actually sees: the claimed gift code ends up on the clipboard; each share choice gives the right outcome on a phone without QQ or WeChat; a download completes, offers the APK for install and marks the game as played; and the cash-back page lists every rebate and discount line.

Separately, downloads on Android 10 and newer never start, because storage permission is never requested there. They need to work on those versions too.

The detail-page tests were written to find out what the app does, not to check it. The share test clicks each popup choice, sleeps for three seconds and prints the latest toast and every log line. The download test polls for eight seconds and prints a lot of state: file and part sizes, Aria's TaskRecord and DownloadEntity, the DBGame row, the progress text and the first "My games" row. Only its file-length check is a real assertion. The cash-back test checks only the rebate rows, and for game 2 only the first one. The gift helper, shownCode, reads the code and dismisses the dialog without ever using the copy button.

The probing has already told me the cause of the download failure. Aria starts a task only when read and write external storage are granted, and it checks this before every task. PermissionUtils.requestExternalStorage, however, calls onSuccess straight away from Android Q on, on the belief that the app's own Android/data folder needs no permission. So on those versions nobody asks the user, the permissions stay denied, and the download silently does nothing. One option is to change where files are saved, but that belongs to the library, which checks permissions no matter where the file goes. The simpler fix is to drop the SDK shortcut and always request the permissions, with a comment that explains why.

With that fixed, the download test can state its outcomes instead of printing them. I grant INTERNET and both storage permissions, register free space with ShadowStatFs, click download, and run DownLoadService with the intent it was started with. Then I wait for the game's status to reach 2. After that I check four things. The file is non-empty. The next started activity has the APK MIME type, which means install was offered. The progress button's text is either "准备" or a percentage. The first row in "My games" is named "星河仙途". I also want proof that DOWN_GAME_MARK reached the server, so I post HOME_DATA through OkGo and check that game "1" comes first in recent_play. That endpoint is probably the only place where the server's view of recent games shows up.

For sharing, Robolectric behaves like a phone with neither client installed. The QQ and Qzone choices should both toast "分享失败:未安装QQ". The WeChat and Moments choices never toast, but the WeChat SDK logs its refusal under MicroMsg.SDK.WXApiImplV10. So each choice carries either an expected toast or a null, and the test waits for that toast or for logs under that tag. Resetting ShadowToast and clearing ShadowLog before every click keeps one choice's result from satisfying the next wait.

For cash back, game 1 shows its discounts in list_zhekou and game 2 shows them in list_bind. I add a small lines helper that joins every row's text with "|". This way one assertion covers the whole list, and a missing or extra row fails the test. The helper calls row(list, 0) first, probably so the list is laid out before getItemCount is trusted.

In shownCode I press btn_copy and assert that the clipboard's primary clip equals the code shown in the dialog. This is the behaviour users rely on, and leaving the dialog open does not affect the callers. Imports follow these changes: ClipboardManager, Context and HomeDataBean come in, and ViewGroup and DBGame go out, since nothing uses them anymore.